The feedback email click handler, like other click handlers in the app, builds its intents from raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". Its toasts also pass a bare 0 for the duration. This is hard to read and easy to mistype, and a typo would fail quietly at runtime. I want these handlers to use the named Android framework constants, with behaviour left exactly as it is today. That way the code documents itself and the compiler catches mistakes.

The click listener has two branches, one for MainActivity and one for VpnActivity. Each branch builds a SENDTO intent with a bare "mailto:" URI so that only mail apps handle it. Each puts the single support address into the EMAIL extra as a String array and starts the activity inside a try that catches any Throwable. If the result is a kotlin.Result.Failure, the user gets a short "Send Email Failed" toast. The action and extra keys are literal strings, and the toast duration is the literal 0. A comment has to explain that 0 means LENGTH_SHORT. The behaviour is correct. The only problem is that the magic values hide intent and a misspelled key would compile without complaint.

I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Toast.LENGTH_SHORT. These constants hold the same values as the literals, so the dispatched intent, the mail-app filtering and the failure path all stay as they are. Once the constant names the duration, the comment about 0 is redundant, so I'll cut it down to say only that the toast is the sole feedback and nothing is retried. I'm not restructuring the duplicated branches or the Result-based error handling. Merging them would change more than this cleanup needs and make the review harder.

The same pattern exists in sibling listeners. ShareAppClickListener uses ACTION_SEND, EXTRA_TEXT and the toast duration. UpdateAppClickListener uses ACTION_VIEW. LoadAppsCoroutine uses ACTION_MAIN, CATEGORY_LAUNCHER and the 128 flag, which is PackageManager.GET_META_DATA. These should change together so the codebase stays consistent, and other callers probably need a look too. Tests can't observe a constant rename, but a check can confirm that the built intent still has action SENDTO, data "mailto:" and the expected address in EXTRA_EMAIL. It should also confirm that a missing mail app still shows the toast.